The share screen, along with several other fragments, gets its context through unclear calls such as k() and C() that are not part of the standard Fragment API. The project probably does not build because of them. The share dialog should work again: it asks whether to share the app, and on Yes it opens the app picker with a download message and the Play Store link for the app's package.

In onCreateView, SendFragment builds its AlertDialog with k() and reads the package name with k().getPackageName() inside a try block, falling back to "com.lorretec.xto". The Yes listener builds the share text and the chooser title from C().getResources(). What k() and C() do is unclear, and nothing suggests they are real Fragment methods. I will use the framework accessors instead. getContext() goes where k() was, both for the builder and for the package name. Inside onCreateView the fragment is attached, so getContext() should return a context. If it ever returned null, the package-name call would throw inside the try and the default name would be used. requireContext() goes in the click handler, so a detached fragment fails with a clear error rather than a null pointer. The ordering comment still holds: appPackageName is set before any tap can read it.

The same calls appear in ShareFragment, ResourcesFragment and HomeFragment. In HomeFragment, h() becomes getActivity() and drawer.b() becomes openDrawer(Gravity.LEFT). The files not covered here still need checking for leftover short-named calls. A test should check that tapping Yes starts a chooser whose EXTRA_TEXT contains the download string followed by the Play Store URL for the package name, and that the project compiles.